The network reconnect listener's constructor and its network-state callback use meaningless parameter names like i, str and str2. That makes it hard to tell what each value is or which string ends up in which field. The listener should read clearly without changing how it behaves.

Today the constructor takes an InstallReporter, an int, a ResultCallback5, a Context and two Strings. It stores them in owner, retryCount, callback, context, primaryValue and secondaryValue, in that order. onNetworkStateChanged takes a bare int, and per its comment it acts only on a connected state. The trouble is purely readability. Nothing tells a reader that the int is the retry count or what the two strings hold. I'll name the parameters after their roles: the retry count, the callback, and the network flag in onNetworkStateChanged. The first string is probably an IMEI and the second a device id, though I still need to check that against the call site before using those names.

I'll leave primaryValue and secondaryValue as they are. Renaming the fields would force edits wherever they are read, and that code still needs a look first. Parameter names don't change the signature, so callers and the INetworkEvent override are unaffected, and behavior stays identical. Other listeners are getting the same treatment, which keeps the style consistent. A small test should pin down that the first string lands in primaryValue and the second in secondaryValue, so a later reorder can't silently swap them.